The player's "Select Quality" dialog lists the video tracks of the playing stream, but confirming a choice, including "None" to turn video off, should reliably reach the player through the app's own settings path, so the selected quality actually takes effect. The choice the user confirms with OK should change the playback track selection. Cancel should leave the current selection as it is.

Today PlayerDialogs.onCreateDialog hands everything to ExoPlayer's TrackSelectionDialogBuilder, passing the player and C.TRACK_TYPE_VIDEO. The app's own apply path is empty: PlayerSettings.applyChoice has no body, and OptionSet carries nothing. So the ClickHandler case meant for the quality dialog, which I take to be handler 2, has nothing to apply. I want the dialog's confirmation to go through that path. I'll inflate exo_track_selection_dialog myself, fill its TrackSelectionView with only the video groups, and turn the disable option on. I'll seed it from the player's current disabled state and from the video overrides, filtered by filterOverrides. OK becomes a ClickHandler holding an OptionSet that wraps the view and a PlayerSettings holding the parameters in effect when the dialog opened. Cancel is just a plain dismiss.

In applyChoice I rebuild from those stored parameters. I set the video disabled flag from getIsDisabled, clear the video overrides, then add the view's overrides. That covers all three choices: none, auto (no overrides) and one track. I still need to check that ClickHandler really routes 2 to applyChoice. The test opens a two-quality master playlist and waits for a video group. It clicks the quality link, picks "None" and presses OK. Then it asserts that disabledTrackTypes contains the video type.